The parameter names in the AppDAO interface do not match what the methods actually do with their arguments. Some are swapped, for example a group id and a cloud id. Others are plain wrong: a payer count that is really the expense type, a new-member flag that really means "this is an update", and a date parameter that actually receives a currency. Many of these parameters share the same primitive type, so anyone writing a call from the interface can pass values in the wrong order and the compiler will not catch it. The interface, and the implementation names that mirror it, should describe the real meaning of each argument.

AppDAO is the contract most callers read, but its parameter names have drifted from what the implementations do. In AppDAOImpl, registerGroupUpdate currently names its parameters (groupId, cloudId) and passes them in that order to ChangeRegisterDAO.updateGroup. The interface calls the same positions (cloudId, groupId). updateGroupCloudIdInRegister in the implementation is declared (cloudId, groupId). Yet it compares the register's group id against the variable called cloudId and writes the variable called groupId into the cloud_id column. The behaviour is consistent, but every name is backwards. registerNewExpense is worse. The implementation calls its last four arguments groupCurrency, comment, expenseType and isSameCurrency. The interface calls them create_date, owner, payer_count and new_member. ChangeRegisterDAO.insertNewExpense calls them createTime, owner, payerCount and isNewMember, and stores the int through setType.

The underlying problem is that nearly everything here is a long or an int, so a transposed argument compiles silently. The cure is to make the names tell the truth. The argument order should stay fixed. I could reorder the parameters to fit the old names instead, but that would change the meaning of every existing call site without any compile error. That is exactly the kind of bug I am trying to prevent. Wrapper types for ids would be stronger, but they are far more invasive than this calls for. So this is a pure rename. Java binds arguments by position, so renaming a parameter in the interface or an implementation changes no behaviour.

Concretely, the positions in registerNewExpense become groupCloudId, group_id, createDate/create_date, owner, expenseType and isUpdate. The comment in insertNewExpense should say that an edited expense is recorded as TYPE_UPDATE, not that an expense which adds a new member is. registerGroupUpdate and registerDeleteExpense take a groupCloudId. getCloudId takes a groupId, and its doc comment should say the group id is an int. createExpenseHeader becomes (group_id, currency, comment, type, creationDate), and updateExpenseHeader becomes (expense_id, currency, comment, updateDate, updateCreationDate). updateCurrencyUsedTime takes a currency. getMembers and getMembersList take an active flag rather than a type or sort. updateGroup takes an email. In updateGroupCloudIdInRegister I rename the parameters and the uses inside the body together, so the comparison is against groupId and cloudId is what gets written.

Some of the new names rest on what the implementations really do. Before I commit to them, I need to look at the implementations of updateExpenseCloudIdInRegister, updateExpenseCloudId, createExpenseHeader and updateExpenseHeader. The new interface order for the two expense cloud id methods is (expCloudId, groupId, expId), which differs a lot from the old (expense_id, expCloudId, groupCloudId). It is only correct if the implementations really consume the arguments in that order. If an implementation disagrees, renaming the interface would just move the lie somewhere else.

The int group_id in registerNewExpense stays as it is. Callers holding a long still have to narrow it. That is outside this change, and the existing doc comment already warns about it.

Since nothing should behave differently, tests should pin down the meanings the names now claim. Calling registerNewExpense with the last flag true should produce a change-register row of type update, and false should produce a create. The stored type should equal the int passed in the expenseType position. updateGroupCloudIdInRegister should update only register rows whose group id equals its first argument, and should write its second argument as cloud_id. I should also check callers of registerGroupUpdate and the expense cloud id methods to confirm they pass values in the order the new names describe.